Two OCSP tests in CertificateTest overlap. One checks that OCSP decides on its own with cert CRLs turned off. The other checks that OCSP responses which do not check out are refused. Both build the same test PKI and revocation check. I want a single test that shows, on one setup, that OCSP without CRLs accepts a good certificate and still refuses bad responses.

Right now ocspDecidesWithoutCRLs builds a TestPki and a RevocationCheck, turns off cert CRLs, and points setOCSPConfig at the test responder. It then validates alice and expects bob to fail with OCSPCertificateRevokedException. The next test, ocspResponsesThatDoNotCheckOutAreRefused, repeats most of that setup with CRLs off. It then tampers with the response, for example by signing it with the server key as a delegated responder. So the "OCSP alone decides" case and the "bad responses are refused" cases sit in separate methods even though they share a premise.

I'll fold the first test into the second and rename it ocspValidatesWithoutCRLsOnlyResponsesThatCheckOut. At the top it configures OCSP against pki.url("ocsp") and validates alice. That proves a good answer from the responder is enough with CRLs off before any tampering starts. I drop the old method, but its bob-is-revoked assertion must not vanish silently. I still need to check whether the merged test or another one keeps an OCSPCertificateRevokedException case, and add one to the merged test if not. The tampered-response checks stay as they are. failedResponderFailsOverToCRLsOnlyWhenAllowed is not touched.